In the grid item decorations, the divider-drawing passes ask the adapter for its total item count once for every attached child, even though the count cannot change during a single draw. I want each pass to read it once, so per-frame drawing does less repeated work. The dividers drawn must stay exactly as they are.

In ItemGridDecoration1, both drawHorizontal and drawVertical call parent.getAdapter().getItemCount() inside the loop over parent.getChildCount() children. The value is then passed into the last-row and last-column checks along with each child's adapter position. The adapter's size does not change partway through one draw. ItemGridDecoration has the same pattern in its two draw methods, so I am fixing both classes together to keep them consistent.

The fix is to read the count once, just before each loop, into a local called itemCount. I keep that name so the code inside the loop stays as it is. I am not caching it in a field like spanCount, because a field could go stale between frames. Reading it per pass is cheap and always current. One edge case: if getAdapter() returns null, the call now fails even when there are no children, whereas before it was only reached once a child existed. I should check whether these methods can run with a null adapter. A test should confirm that grids of different sizes, including a partial last row, draw identical divider bounds.